In the invite list, an expired invite can show another invite's running countdown timer and progress ring after scrolling. This happens because list rows are reused. Expired rows should show no running timer and a progress ring that reflects their own elapsed time, never leftovers from a previous item.

In the bind step, the adapter computes secondsLeft as countdown minus (now − initTime). Only when secondsLeft > 0 does it stop holder.timedownOrder, reload it with the remaining seconds, start it, and set holder.timedownPic's progress before startTimer. When the item has expired, nothing is reset. A recycled holder that last showed a live item keeps its timer ticking and its ring at the old item's progress. The existing comment already names recycling as the reason for the stop call, but the stop only runs on the live path.

I'm moving the stop and the setProgress(now − initTime) ahead of the condition so they run on every bind. The rule that expired items start neither a timer nor an animation stays as it is. What I'm not sure about is whether stop() also halts any animation already running on timedownPic, or whether that view needs its own stop call. That needs a look. A test should bind a holder to a live item, rebind it to an expired one, and check that the timer is stopped and the progress matches the expired item's elapsed time.